In UserPhoneActivity, the Handler that delivers the downloaded image to the dialog is named wxHandler. The name suggests a WeChat tie-in that the code does not show, which misleads readers. It should get a name that says it carries the decoded bitmap, and the comment in getBitmap should match.

getBitmap starts a Thread that opens an HttpURLConnection. On HTTP_OK it decodes the input stream with BitmapFactory.decodeStream. It then takes a message from wxHandler, sets what to 0 and obj to the bitmap, and sends it. The handler's handleMessage checks what == 0 and passes the image on to the dialog. None of that logic is tied to WeChat; the handler only carries a bitmap. The "wx" prefix is unclear, so I'm renaming the field to bitmapHandler.

This is a pure rename. Behaviour stays the same, including the unchanged Handler() constructor and the what == 0 check. I have to update every reference: the obtainMessage and sendMessage calls in the thread, the property declaration, and the comment in getBitmap that names the handler. Other references elsewhere in the class probably don't exist, but I'll search the project to confirm. A manual check that the image still reaches the dialog is enough.